The shared callback dispatcher no longer matches the classes it calls into. The search results list has moved to the player dialog package and its rows now carry a media repository rather than the API client. The home tab and the movie page now keep their AdMob native ad in a field separate from their other ad state. The 3DS2 challenge result is handed to the transaction activity itself. The FLAC seek callback still points at an unclear placeholder type. I want every branch of the dispatcher to reach the current classes, so the module builds and ads, history writes, payments and seeking keep working.

This class is one dispatcher that implements several callback interfaces. An integer kind, c, picks the branch, and the target object d is cast to whatever that branch expects. Most branches still line up with their targets. A handful now point at types or fields that have changed elsewhere, and those are what I have to fix. I am leaving the switch layout and the kind numbering alone, because every creator of this dispatcher depends on those numbers.

In onActivityResult, kind 0 casts d to ChallengeResultCallback before passing it to Stripe3ds2TransactionActivity.s. That static helper takes the activity itself as its first argument, so the cast has to be to Stripe3ds2TransactionActivity. After that nothing else here uses ChallengeResultCallback, so I can drop the import. Every other kind is still treated as a payment sheet result, and that default branch stays as it is.

The native-ad branches for HomeFragment and MovieDetailsActivity read and write a field called nativeAd on the host. Both hosts now also hold AppLovin MaxAd state, so the AdMob ad lives in its own field, admobNativeAd. I could add an accessor on each host, but both branches already reach straight into public fields, and a rename keeps the change small. The order matters and must not change. The previous ad is destroyed first, and only then is the field overwritten, because once the assignment happens nothing can reach the old ad to release it. On the movie page the lifecycle guard (isDestroyed, isFinishing, isChangingConfigurations) stays in front of all of this. The only change is which field the code reads and writes.

The history branches are kind 9 for EpisodeAdapter2.LatestEpisodeHolder and the default kind for the search list holder. Both take the adapter's repository and call historyDao.insert on it. That field is now a MediaRepository, not an ApiClient, and historyDao is reached through it. The search list is now ListItemPresenter in player.dialog, with ListItemPresenter.ListItemHolder exposing outer. For the local variable I will write the package-qualified repository.MediaRepository instead of adding another import. The local is also named repository, and the type is resolved before that name comes into scope, so this compiles. The ApiClient import remains for any other use in the file, which I still need to confirm. The EpisodeAdapter2 side needs a look to make sure its repository field has the same type.

timeUsToTargetTime serves the FLAC binary-search seeker. It should convert a time in microseconds to the target sample number. At the moment it casts d to p_2 and calls a method named a. The type that does this conversion is ExoPlayer's FlacStreamMetadata, through getSampleNumber, so I will cast to that and drop the p_2 import. Whatever builds this dispatcher for seeking must pass a FlacStreamMetadata as d; otherwise the cast fails at runtime rather than at compile time. That construction site is worth checking.

For tests I want to pin down four things. A second native ad on either host destroys the first and leaves the new one in admobNativeAd. The movie page ignores the ad once it is finishing. Both history branches insert the adapter's History through MediaRepository.historyDao. timeUsToTargetTime returns exactly what getSampleNumber returns for the same time. A compile check of the whole module will also catch any remaining references to the old search adapter type or the old ad field.